The database method that subjective-test screens use to decide between opening the answer-upload screen and showing results is called "isMarked". It actually answers whether the student's answer sheet for a test has been uploaded, and the call sites treat it that way. The name misleads readers into thinking teacher grading is checked. The query should be renamed to say what it means, with no change in behaviour.

In ChapterTestFragment, isMarked(testCode, userCode) drives two decisions. When a non-objective test is opened, a false result sends the user to AnswerUploadActivity to upload answers. When content type "05" is listed, a true result sets solution status "R" and attempt count "1". ChapterTestFragment2 and ClassScheduleActivity make the same upload-or-not choice, and the comment in ChapterTestFragment2 already says "while the answers are not uploaded". So the method is really an upload check. The word "marked" suggests grading, which leads readers to misread the flow. I'll rename it to isAnswerSheetUploaded.

I'll rename it in place on the AppDatabase interface and in ContentDatabase, and I won't keep a second method under the old name. Two names for one query would only spread the confusion. The cross-reference in the isPairPresent Javadoc has to follow. Every caller in ChapterTestFragment, ChapterTestFragment2 and ClassScheduleActivity switches over, and any other AppDatabase implementations still need a look. The signature and the boxed Boolean return stay as they are, so behaviour doesn't change. Local variable names like isMarked can stay for now. A test should check that an uploaded subjective test gets status "R" and count "1", and that a test with no upload opens the upload screen.